PanelCreatorScreen refers to the GLFW escape-key constant through its fully qualified package path inline, which clutters the key handling and does not match the import style being tidied across the client and server HUD classes. It should use a normal import so the code reads consistently, with no change in behaviour.

In PanelCreatorScreen.keyPressed, a press of escape calls requestClose() and returns true. The check compares keyCode against org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, written out in full. Other HUD classes are getting the same treatment: inline java.util and net.minecraft names are being replaced with imports. So this is purely readability and consistency. No bug is involved.

I'll add an import of org.lwjgl.glfw.GLFW next to the existing net.minecraft and neoforge imports. The comparison then becomes GLFW.GLFW_KEY_ESCAPE. I'm importing the class and not statically importing the constant because GLFW.GLFW_KEY_ESCAPE makes it clear where the key code comes from. Before adding the import, I need to check that no other class named GLFW is already imported or declared in this file, since that would clash. Other fully qualified GLFW references elsewhere in the file probably exist and can be shortened too, but escape handling is the one I'm fixing now. No test should be needed beyond confirming that escape still closes the screen through requestClose().